The news article screen and its comments screen have no automated coverage, so regressions there go unnoticed. I want tests for what a reader does. Opening an article should load its page, show the related news and comments, and count the read. The comment icons should open comments unless commenting has been switched off. Liking, collecting and liking a comment should send a logged-out user to login first, then save once they are logged in. On the comments page, more comments should load on pull-up, and only non-blank text should post when the user is logged in.

The existing test class already has small helpers: `host()` builds a bare Activity to launch from, `layout` measures and lays out a decor view, and `follow` and `started` are static helpers there too. Other helpers I rely on, such as `waitFor` and `logIn`, probably come from the shared `AppTest` base, since they are used unqualified. Nothing yet drives `BrowserActivity` or `CommentActivity`. I plan three tests. One opens an article and checks the loaded URL, the comment count, the related news and the comment icons. One covers the login gate on like, collect and comment-like. One covers the comments page itself.

The real obstacle is ButterKnife. Views bound with @OnClick go through `DebouncingOnClickListener`, whose `enabled` flag is static. A tap sets it false and posts a runnable to the main looper to turn it back on. Under Robolectric that runnable does not run by itself, so a second tap in the same test is silently dropped. A test that ends before the runnable runs can also leave the flag false for the next test. I could idle the main looper after each tap, but that does not cover a flag left off by an earlier test. So I add a small tap helper that first sets the flag true through reflection, then calls `performClick`, then idles the main looper. If the field is ever renamed, the reflection fails with an AssertionError instead of letting taps vanish. I use the helper only for ButterKnife-bound views: `mCommentWriteImg`, `mCommentCountImg`, `information_spot` and `live_comment_send`. Recycler rows and `item_comment_spot` keep plain `performClick`, because their listeners are not debounced.

For the article tests I open the screen through `BrowserActivity.launch` from a host and follow the started intent. Then I wait until both the comment and news recycler adapters are set, and lay out the screen so the rows actually have children. A related row can be either an article or a video, so I accept either `BrowserActivity` or `MDPlayerDetailsActivity` as the next screen rather than assuming one. The read count is checked by fetching the news item from the API again and waiting for `getDRead()` to reach 11. The exact values (12 comments, 10 rows shown, 13 after posting) depend on the backend fixture the test suite runs against, probably seeded data.

One edge case is global state. `GalmeraApp.setmCanComment(0)` closes commenting, and that setting would leak into later tests, so I restore it to 1 in a finally block. Login state matters too. Each gated action is tried logged out first, and must start `LoginActivity`, before `logIn(USER)`. Liking twice must show "已经点过赞了" and leave the count at "2". Collecting must show "收藏成功" and put this news item first in the user's interest list.

On the comments page, the list is a pull-to-refresh ListView wrapped in a `HeaderViewListAdapter`, so I count rows through the wrapped adapter. It shows 10 rows, and `onPullUpToRefresh` should bring it to 12. Three spaces must not start anything. Real text while logged out must go to login. Once logged in, posting must show "评论成功！", clear the edit box and raise the server's comment count to 13. A comment row's like should then show "1".

The main thing these tests pin down is that every @OnClick tap actually reaches its handler. Without the flag reset, a "no activity started" assertion could pass for the wrong reason.